The review list's item holder no longer builds against the rest of the review code. It still asks the review screen for the sound setting through an accessor, and it reads meanings from the item's old content field. It also calls a sound routine that nothing defines and relies on the deprecated lookup of a view's lifecycle owner. Revealing a word in review should read it aloud with the app's text-to-speech, and still only when the review sound setting is on (on by default). Meanings should display as before for each item type.

Today, when a covered item is revealed, the holder checks SharedPreferenceManager using the key from ReviewActivity.getUserSettingReviewSound(), defaulting to true. It reads the mimetypeId and displayContent on the main thread, then launches a coroutine on Dispatchers.Default through ViewTreeLifecycleOwner.get(it) to call playReviewSound. Further down, the meaning text comes from holderItem.item.content.means. It is numbered in up to 5 lines for sentences and patterns, joined into one line that may wrap to 5 lines for exams, and numbered in a single line otherwise. The holder probably stopped compiling because ReviewActivity now exposes the key as the constant USER_SETTING_REVIEW_SOUND, and the item's meaning data is reached through itemData rather than content. Both need a look in those classes to confirm the exact names. playReviewSound is also called without being defined.

I am aligning the holder with those names rather than adding a getter back onto ReviewActivity. Other screens are moving the same way, for example MY_DELIVERY_GUIDE_DONE in the memo delivery activity, and a compatibility accessor would just keep two spellings alive. For the lifecycle owner I am switching to the findViewTreeLifecycleOwner() extension, which replaces the deprecated static get and returns the same nullable owner. If no owner is attached, nothing is launched and no sound plays, as now. The three meaning branches only change where means is read from; their maxLines values and formatting helpers stay as they are.

For the missing sound routine, I am adding a small private playReviewSound in the holder that passes the text to lib.lannovik.tts.TTSManager.speak. It keeps the mimetypeId parameter so the call site stays as it is, but ignores it for now. Every type is therefore read with the same TTS voice. If displayContent is null, the also block never runs, so speak is never called with nothing. speak will now be called from a Default-dispatcher thread. Whether TTSManager tolerates that still needs a look, because the binding itself is deliberately not touched off the main thread. The try around the launch stays, so a failure while launching does not break the reveal.

A test should pin down three things. With the sound key never stored, revealing an item calls speak with its displayContent. With the key stored as false, nothing is spoken. Each item type sets textMean from itemData.means with the expected maxLines: 5 for sentence, pattern and exam, and 1 for the rest.